The contact tree screen has a handler for the "choose" command, which opens the chat-target flow, but no menu ever offers that command, so users cannot reach it from the Actions submenu. It should appear next to the start action in every variant of the Actions submenu: the main menu, the group and contact menus, and the alternate builders. The screen also needs to keep building against the renamed members of the controller, canvas, list, menu and session classes that it calls. Without that, this screen blocks the whole application from compiling.

Today the command handler already has a branch for Strings.CMD_CHOOSE that hands off to UiController and returns. None of the menu builders add that string under Strings.MENU_ACTIONS, though. The Actions submenu gets ACTION_VIEW, ACTION_SORT and ACTION_START, and in the contact variants also ACTION_DELETE and CMD_RENAME. The choose branch is therefore dead from the user's side. I want CMD_CHOOSE placed right after ACTION_START in every place that builds the Actions children. That means the builders in the large menu-update method, plus showMainMenu and the two similar blocks after it. Putting it in the same slot each time keeps the order of items the same whichever builder runs. I still need to check whether the other keypad or touch menus that open this submenu expect a fixed item count or index.

The second need is mechanical, but there is a lot of it. Other classes have renamed the members this screen uses, and the calls here have to follow them. UiController now has findEntry instead of getEntry and addWindowAlias returning HistoryState instead of getWindow returning ChatWindow. It also has getDisplayName, savePending, flashLightOff, showChatScreen, getTicker with showScreen, and startService. The canvas uses relayoutItems. The lists use setSelected. The menu has insertEntry and addChildren, and the container has attach, setMode and destroy. MessengerSession uses sendFriendRequest, the host uses isAway and startPolling, and the node fields are setTarget and dirty. I am only following the new names and not trying to change what each call does. Several of them read oddly at their call sites. Examples are the delete paths calling sendFriendRequest, the connection checks reading isAway, and clearing favorites calling flashLightOff. I can't tell from the names alone whether they keep the old behavior, so each one needs a look at its declaration before I rely on it.

One option was to keep the old names as thin aliases in the other classes and leave this file alone. That would leave two names for the same thing in a codebase that has just been renamed on purpose, and the alias layer would drift. It is better to update this file directly.

There are some edge cases. Two overloads turn into different names. The two-argument addEntry(String, Vector) that attached extraMenu under MENU_HELP becomes addChildren, and addEntry(String, int) for CMD_ADD at position 0 becomes insertEntry. If I mix these up, the menu would add a stray top-level entry instead of a submenu or an inserted item. The rename editor path now builds a TextInputScreen through getTicker and showRequest and then calls showScreen. I should confirm that the argument order, with host, userData, name, label and the mode byte 19, still matches. The favorite label refresh dereferences the result of findEntry without a null check, just as the old call did, so a missing entry would still throw there.

Outside this file, the callers in MessengerSession have already switched to names like loadGroups on this screen, alongside their existing setMode call. I need to confirm those names exist here and match the signatures. BuddySearchUI and UiController are being moved onto the same naming too.

For testing, I'd open the Actions submenu in each menu state: the main tree, a group node and a contact node, with allowDelete both on and off. Each time CMD_CHOOSE should appear immediately after ACTION_START, and selecting it should reach the chat-target flow. I'd also check that the help submenu still contains the extraMenu children, that CMD_ADD is still first when there is room for accounts, and that rename, delete and open-entry still act on the selected item.